Nothing checks that the game's virtual display scales correctly to the device screen or that touches land at the right virtual coordinates. A wrong zoom or offset would misplace rendering and taps without anyone noticing. Coverage is wanted for the fit, the touch mapping and refitting after a resize.

The application keeps a c_VirtualDisplay that works out a zoom and an offset from the real screen size, and p_VirtualMouseX/p_VirtualMouseY convert raw touch positions back into virtual coordinates. The other tests cover rendering, modules, ads, streams and payments, but not this mapping. I want a test in the existing game test that asserts the numbers exactly. At the device size the test harness gives, zoomY should be 320/480, offsetX 0 and offsetY 192.5. So the display is probably fitted to the width, letterboxed and centred vertically, with the offsets in virtual units rather than pixels.

For the touch, I send a real ACTION_DOWN MotionEvent through activity.onTouchEvent rather than setting mouse state directly. That exercises the whole path from the Android event to the virtual coordinates. Tapping at (160,235) should read back as (240,160), which checks both the division by zoom and the subtraction of the offset. Then I call p_Update(960,480) to check that a wide screen flips the fit. zoomX becomes 1.5, offsetX 80 and offsetY 0, so the test covers pillarboxing and recomputing the fit after a resize.